The code in the `Env` class has become noisy. It casts `it.configuration` to `AndroidFacetConfiguration` even though the facet API probably already exposes the typed configuration. Its `mapNotNull` lambda also uses explicit `return@mapNotNull` labels and a redundant elvis branch. I want this cleaned up so it reads idiomatically, with behaviour unchanged.

Right now the `snapshots` filter casts `it.configuration as AndroidFacetConfiguration` before reading `isAppProject`. Since `getFacets(AndroidFacet.ID)` probably returns typed `AndroidFacet` instances whose `configuration` is already `AndroidFacetConfiguration`, the cast is redundant, and its import can go once it's unused. I should confirm that the facet's `configuration` type is declared that way before dropping it. In `mergedManifests`, the `let` block does `return@mapNotNull ManifestDomElement(...)` and then appends `?: return@mapNotNull null`. A `let` already yields its last expression, and `?.let` already yields null when `document` is null. So making `ManifestDomElement(document.documentElement)` the final expression gives the same result, and `setManifest` still runs first only for non-null documents.

A related call site in `IntelliJSearchRuntime` drops a redundant `.toList()` on `search(compatName)`; that presumably already returns a list, which is worth checking. No new tests are strictly needed. Existing tests should show that app-project filtering and manifest collection are unchanged, including snapshots with a null document being skipped.